The "products for you" block on the home screen is still written against the older view-builder calls. Its column and row take a subviews list, spaces take integer heights, the "view all" tap target uses an action parameter, and the card and product list use parameter names that the current GUI scope helpers and ProductsListView probably no longer accept. The notifications and current-orders sections already use the current API. This block should match them, keeping the same layout, the tappable "view all" link to the shop, and the outlined white card.

Today RecommendedViewController.View() builds a Column from a subviews list. That list holds a 29-high space, a header Row, a 9-high space and a Material card. The header Row pairs an uppercased "products for you" Text sized by ByContainer with a Stack. In the Stack, a Clickable (TouchDirective.Capture, clickExtraRadius 8) sits behind the "view all" Text and calls goToShop(). The card wraps a Switch that rebuilds on state changes and, with data present, shows ProductsListView. Several of these calls use the old shapes: subviews, integer space heights, action on Clickable, and background/outline/corners on Material. The product list gets outerSpacing, getProductsList, onProductClick and update.

I follow the same form the notifications and current-orders views use. The Column and Row get explicit width = Float.POSITIVE_INFINITY and height = Float.NEGATIVE_INFINITY and take children instead of subviews. Going by those files, that probably means fill the width and wrap the height. Stack takes its two children directly rather than a List. Clickable takes onClick. The "view all" Text gets width = Float.NEGATIVE_INFINITY so it probably wraps its content next to the title. Space heights become 29F and 9F. Material gets backgroundColor, outlineColor, outlineThickness 1f and cornersRadius 24F. The imports for Clickable, Column, Row, Stack and Text now come from the ic.gui.scope.ext.views packages, like the other sections. I could rewrite the title to use Float.POSITIVE_INFINITY as the others do, but ByContainer already expresses fill here, so I leave the title's width as it is. I also keep TouchDirective.Capture on this Clickable, even though the other two sections omit it, so the tap behaviour does not change.

The ProductsListView call needs matching renames: horizontalPadding = 16F in place of outerSpacing, then getProducts, onClick and updateView. That depends on ProductsListView's current signature, which still needs a look to confirm these names and that horizontalPadding means the same spacing outerSpacing did. The empty/loading branches of the Switch and the comment about the Stack making the label's area tappable stay as they are.

A test should pin down three things. The header lays out with the title taking the remaining width and "view all" wrapping at the end. A tap on or within 8 around "view all" reaches goToShop(). When state has products, the card shows ProductsListView with those products, 16 horizontal padding, and a refresh through updateAllViews.